Equality checks in FeedbackReasonItem and many other model classes go through an unclear helper, `sj.k_2.a`, which hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic so the intent is readable and consistent across the codebase.

Right now FeedbackReasonItem.equals checks that the other object is a FeedbackReasonItem and then compares `id` and `text` through `k_2.a`. From how it is used everywhere, it is probably a null-safe object comparison, but the name says nothing about that. The same helper shows up in GroupReasonResponse, FeedbackReasonResponse, BasePayloadResponse, NodeHolder, ReporterBuilder and others. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known Kotlin intrinsic for exactly this job. I am not writing a new local helper, because that would just replace one private name with another.

The switch has to keep behaviour identical. The instanceof guard and the `&&` short-circuit in equals stay as they are, and hashCode stays untouched. Before relying on that, I still need to confirm that `k_2.a` really treats two nulls as equal and a single null as unequal. A test should pin down equality when both fields are null, when only one is null, and when the values are equal but are different instances.